The XMLBeans interfaces, such as CallbackHandler, still resolve their SchemaType against the old compiled type system name. The schema types have been regenerated under a new type system name. Every interface must resolve against the current type system so that loading the interfaces and using their Factory methods keeps working.

Right now CallbackHandler's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "callbackhandler7d00type". The compiled type system now uses the name "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE". With the old name, the lookup probably fails when the class initializes, and as the Javadoc says, every Factory method depends on that value. The handle name itself seems unchanged, so I only swap the system name string and leave "callbackhandler7d00type" alone.

The same stale name appears in many sibling interfaces: CRLDocument, Handler, HandlerDocument, JAASConfig, Chain, ServletLink and others. All of them have to move together, because a single leftover would fail on its own. I'll search the whole project for the old identifier. A useful test loads each interface and checks that `type` is non-null and that a Factory round-trip, such as newInstance, succeeds.